Several RecyclerView adapters carry misspelled or vague names that make them harder to read. In the video download adapter, the field holding the download manager is spelled `mDownloadManger`. Other adapters have similar problems: a `temp` date string, a `result` conversation, a lambda parameter called `name` that is actually an image position, and an `isShowDelect` flag. These names should be corrected so they say what they hold. Searches should find them and new readers should not trip over them. Download, pause, resume, toast and playback behaviour must stay exactly as it is today.

In the download adapter, the `EasyDownloadManager` reference is stored in a private field named `mDownloadManger`. `setData` assigns it from `EasyDownloadManager.getInstance()` after storing the list and calling `notifyDataSetChanged`. It is then read in several places. `onBindViewHolder` looks up the task for the row by `String.valueOf(bean.getId())`. The per-row click handler looks the task up again, then either creates and adds a new task or uses the status code to add, pause or resume. The download-all path follows the same pattern but ignores statuses 1, 2 and 4, and shows the play entry on 9. The code works. The only problem is that the name is misspelled, which makes a search for "DownloadManager" miss this field.

I am doing a straight rename to `mDownloadManager` at the declaration, at the assignment in `setData`, and at every `getTask`, `addTask`, `pauseTask` and `resumeTask` call. I could also wrap the manager behind a getter or fetch `getInstance()` at each use site, since the code only ever uses the singleton. That would change when the manager is obtained, and it is not what this task is about, so I am leaving the structure alone. The doc comment on the field, which says the field is null until `setData` runs, still describes the code correctly after the rename.

There are few edge cases for a rename, but one is worth checking. The field is private, so no other class can refer to it directly. It is still worth a quick search for the old spelling anywhere in the project, including reflection or string lookups, although those are unlikely. I also have to hit every occurrence in the file. If I miss one, the build fails, and that failure is the safety net here. A field-to-field rename cannot silently compile into a different meaning unless a similarly named symbol is already in scope. It would be worth confirming that no local variable or superclass member called `mDownloadManager` already exists that the new name could shadow or collide with.

The same naming cleanup covers the sibling adapters. In the conversations adapter, `temp` becomes `msgDate` and `result` becomes `conversation`. The string comparison and the missing null checks stay as they are. In the topic adapter, the thumbnail click lambda's second parameter becomes `imgPosition`. It was never used, so behaviour is unchanged and the row's `position` is still what gets passed on. In the video list adapter, `isShowDelect` becomes `isShowDelete` in the field, the constructor parameter, the bind check and the `setIsShow` setter, whose parameter also gets a descriptive name in place of `b`. The view field `mRlyDelect` keeps its spelling for now because it is probably tied to a layout binding that would need checking first.

None of these touch public method signatures in a way callers notice. Java does not bind constructor or setter parameter names at call sites, and `setIsShow` keeps its name. Callers therefore need no changes, though a project-wide build confirms it.

For verification, the main check is that the project compiles with no remaining reference to the old spellings. If there is any UI test around the download rows, it should show behaviour unchanged for each status code: status 5 resumes, 1, 2 and 4 pause on a single-row click, and 0, 6 and 8 re-add. The delete-overlay visibility in the video list should still follow the flag passed to the constructor or to `setIsShow`.